The test helper that taps a device-management row and waits for the next screen gives up quietly after a fixed number of polls, returning nothing. A slow run then shows up later as a confusing null failure. Waiting should instead fail clearly and be consistent with the other tests' waiting.

Today `probe` clicks the row and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and calls `getNextStartedActivity`. It stops early once an intent arrives or `getLatestPopupWindow` is non-null. If neither happens, it falls out of the loop and returns null, so the timeout is never reported as such. The same sleep-and-idle loop is copied into several other tests with different bounds. I want one shared wait in `AppTest` that polls a condition, idles the main looper, and asserts at a 10 s deadline. Each test then states only what it is waiting for.

For `probe`, the condition has to use `peekNextStartedActivity` so that checking does not consume the intent. I fetch it with `getNextStartedActivity` afterwards. The popup branch still returns null when a popup appears instead of an activity, and callers rely on that. One caveat: if a popup is already showing before the click, the wait ends at once, just as it does now. `Looper` may become unused here, so the imports need a look.